The shared string-joining helper in android.car carries a meaningless class name, b_2, and single-letter method names (f, k, l and others). Call sites such as CKLogUtil's error-code building and tag prefixing say nothing about what they do. Readers must open the helper to learn that f joins a string and an int. The helper and its callers should say plainly what each call does, with behaviour unchanged.

Today CKLogUtil builds error codes in ce, ne and ue by calling b_2.f with a one-letter prefix ("C", "N", "U") and the retcode. It forms the handler tag with b_2.k(CUBE_TAG, tag). Each of these methods only returns a + b. The names say nothing about that, so anyone reading the logging path stops to look them up. The fix is to rename the class and every method to descriptive names: f becomes concatInt and k becomes concatStrings. The bodies stay as they are. I could just inline plain `+` in CKLogUtil. But the helper is used across many modules, including the picker, the canvas event producer, PolicyLog, MsgUtils and SharedTaskView. Renaming it in one place keeps those call sites consistent and keeps the change mechanical.

Because only names change, every caller has to move in step. That covers imports, fully qualified references such as android.car.b_2.k in PolicyLog, and the comments that name the old method. A search for any remaining b_2 references is needed, since other files probably still use it. A test should pin down the output: "C" plus a retcode such as 404 gives "C404", and a null tag appended to CUBE_TAG yields the same string as before.